The loop that builds the expense list in RashodList stores each cursor row in locals named first_id, first_nazvanie, first_cena, first_comment and first_data. That wrongly suggests only the first row is read, when every row is. The names should match the column and map keys so the loop reads plainly. Behaviour must not change.

The loop steps through every row of the cursor with moveToFirst and then moveToNext. For each row it reads _id, nazvanie, cena, comment and data as strings, puts them into a HashMap under the same keys, and adds the map to rashodList. The "first_" prefix on the locals is misleading, probably left over from code that only read one row. I am renaming each local to its column name: id, nazvanie, cena, comment, data. That way the getColumnIndex argument, the variable and the map key all say the same thing. A plural or row-based prefix would only add noise, because the map already gives each row its own scope.

This is purely a rename. The queries, the map keys, the empty-cursor path and the order of rashodList stay exactly as they are. The locals live inside the do block, so no other code refers to them. I am also doing the same kind of cleanup elsewhere: cursor2 becomes cursor in Sidebar, elId and elVal become where_col and where_str, and redundant ListView casts go. Existing behaviour is the right test. The list should show the same rows, with the same _id, nazvanie, cena, comment and data values, in the same order, and an empty result should still bind an empty list.